The rectify-edit popup and several other screens no longer build cleanly because the lists they hand to the shared recycler adapter are typed more loosely than the adapter expects. I want these lists typed so they fit without casts, and the popup behaving as before.

In the popup's bind code, `editList` is built with `ArrayList()` but declared as `MutableList<AcmBDRectifyEditItemPopEidtItemBean>`. It is then filled and handed to the inner `AcmBDRectifyEditItemPopAdapter`. The base adapter's list API probably takes an `ArrayList` (I still need to check the exact signature). Kotlin will not narrow a `MutableList` to `ArrayList` on its own, so the hand-off fails to type-check. The same mismatch shows up in the response beans (`data` as `MutableList`, `list` as `List`) and in `SelectRoomActivity`, where `roomList` now has to be copied into `ArrayList(roomList)`.

Casting at each call site would compile, but it is unchecked and brittle. Because the local is already constructed as an `ArrayList`, simply declaring it that way costs nothing. For the beans, the JSON parser probably builds an `ArrayList` for these fields anyway, but I should confirm that. A test should confirm that the popup still binds its item rows and that editing, including the next-field handling, behaves as before.